The payment-password screen's success callback, like those in many other activities, declares its response parameter as the unclear type okhttp3.r. It should use OkHttp's real Headers type, so the code reads clearly and builds against the standard OkHttp API.

Today ModifyPayPwd2Activity imports okhttp3.r and overrides ApiCallback's onSuccess(int code, r response, Result<Object> result). After a successful call it shows a toast when type is not 0 and otherwise goes down the other branch. The name r says nothing about what the parameter holds, and it is probably not something the normal OkHttp API provides. I am making the parameter okhttp3.Headers. The value is only passed along and never used in this method, so behaviour stays the same.

This override has to match ApiCallback, so ApiCallback's signatures probably need the same switch to Headers. That still needs a look. The same change goes into the other activities that override onSuccess, onError or onFailure, such as ModifyPayPwd1Activity, LimitChargeActivity and SearchContactActivity, or their overrides stop compiling. I am not adding a shim type called r, because that would keep the unclear name in use. A successful build is the main check. After that, a test should confirm that the reset-password toast still appears when type is non-zero.